The list presenter for UGC comments has misleading and outdated names. Its page-loading method is called as if it only showed an empty state, its model factory hides the concrete model type, and it still calls old screenshot and points-grant helper names. Callers should be able to read what each call does and compile against the current helpers.

Today `createModel` in this presenter is declared to return `BaseModel`, though it only returns `createRequestModel()`. Code that wants the request model probably has to cast. Java allows a covariant return on an override, so I can narrow it to `UgcListFragmentRequestModel` without touching the base class. The override named `showEmpty` does not show anything. When `selectedItem` is non-null it builds parameters with `objId` set to `replyId` and sends a request; otherwise it does nothing. I am renaming it to `loadListPage` so the name matches that behaviour. Because it is an `@Override`, the presenter contract interface and every caller, probably the fragment, must be renamed with it.

The screenshot helper and the points-grant helper are probably being renamed elsewhere, to `captureFullScreen` and `grantIntegralWithKey`. Here I only switch the call sites and keep the same arguments. I am not keeping old-name aliases, because they would preserve the confusion. Tests should check three things. `loadListPage` sends nothing when no item is selected and sends `objId` when one is. The share grant still passes `IntegralBussEnums.SHARE` and `IntegralModuleCodeEnums.NEIGHBORHOODCIRCLE`. `createModel` yields the request model without a cast.